In the delivery flow's reservation sheet, the allergens step and the quantity step both mention external pages: the parcel's ingredients and allergens, and the makers' delivery terms. A user needs to be able to tap those mentions and reach the right pages. Today there is no test that checks these links open, or that they open the correct pages.

In the existing DeliveryTabTest I can reserve a parcel, which gives me the page activity and the sheet. The allergens row, llAllergensList, has a tvCategoryTitle and a tvCategoryDescription, and the quantity step has tvTerms. I want to check that tapping a link on each step starts an activity whose "URL" extra points to the matching page. I'm not sure which of the two allergen text views will carry the link, so the helper takes several TextViews and uses the first one whose text is a Spanned containing a ClickableSpan. It calls onClick on that span and reads the next started activity through the Robolectric shadow of the page.

To prove the link goes to the right place and not just any page, I fetch the address and check the text it returns: "Snack parcel: ingredients and allergens" for the allergens page and "Delivery terms" for the terms page. Because a link opens only with a network, the test calls Screens.online() first. Tapping btnAllergensPositive moves the sheet on to the quantity step, and then I tap the terms link. The feature code probably also needs the spans and the "URL" extra wired into those views. That still needs checking.